Today, tapping a tag chip on an app's detail page does one of two things. If the tag has its own page (a CMS config), the chip opens that page. Otherwise it opens the app's tag list. Users cannot tell from the chip which will happen, and tags with a page never lead to the tag list, where tags are edited. Every clickable chip should open the app's tag list. From that list, each tag should open its own page, and the tags should be editable there. The detail-page test needs to pin this flow down.

Right now UiHelper.buildFlags sets a tag click listener that branches on tags[position].config. When the config is non-null it calls AppNavigator.handleCmsClick, which opens the tag's page. Otherwise it calls AppNavigator.openAppTagList. The detail test covers both branches. It seeds the app with two attachments, a plain "Games" tag and a "Top rated" tag with a CMS config. It then expects the second chip to start CommonActivity and the first to start AppTagListActivity. It also expects the tag list to show two rows.

I want one behaviour: any clickable chip calls openAppTagList, and navigating to a tag's page happens from inside the list. I drop the branch in buildFlags and reword its doc comment to match. The other option would be to keep the branch and add a separate way into the list. That keeps the same ambiguity, so I am not doing it. The tag list already offers editing through edit_tag_ll. That makes it the natural single place to go.

The test changes to follow the new path. It no longer overrides attachments through setApp, so JsonParser is unused and its import goes. It opens the detail page, clicks the first chip and asserts that AppTagListActivity starts. It builds that activity, idles the main looper and checks the recycler's item count, which is now 1 with the default fixture data. It clicks the first row and expects CommonActivity to start, meaning a tag in the list opens its page. Then it clicks edit_tag_ll and expects AddTagAgoActivity. The test needs a RecyclerView import to hold the rows.

One edge case needs a look. This now relies on the fixture's default tag being clickable in the list and leading to a page. I should confirm how the list handles a tag that has no config before assuming that every row navigates. The test name also changes so it describes the new flow.